When downloading an AI image or copying a picture from a content URI into the cache, the destination file is created before we know there is any data to write. If the response body or the resolver gives no stream, an empty zero-byte image file is left behind in the cache directory. Files should only appear when there is actually something to copy into them.

Today both downloadAiImage and copyUriToCache open a FileOutputStream on the target file up front, on Dispatchers.IO, and only then check the nullable input stream with a safe-call use block. Opening the output stream is what creates the file on disk. So when the input is null, the copy block is skipped and the output stream is never used, which means it is never closed either. That leaks a file handle and leaves an empty IMG_ file. The fix is to open the output stream only once we hold a real input, inside the input's use block, so both streams get closed together.

In copyUriToCache I'll go a step further and return null right away when openInputStream returns nothing. The null result then says there is no file, and no name is taken needlessly. The same pattern appears in the video and AI image paths elsewhere and gets the same reordering. A test should feed a null input stream and check that no file exists afterward and that null is returned.